The dictionary app pairs English with Romanian, but the code still calls the second language "thai" in parameters and fields, and uses leftover names such as english3/thai3 and tempThaij. This misleads anyone reading or extending the vocabulary handling. The names should say what the data really is.

Menu.loadrecords takes an English word and its translation. Depending on whether answered is "q" or "b", it builds a WordRec into dicRec or smallRec and bumps num or numl. The translation parameter is named thai, which is wrong for this app. The same wrong name shows up as WordRec's private field and constructor parameters (thai3). In Review's alphabetical sort, the temporaries are called tempThaij and tempEngj even though they hold getName and getType, so the labels there are actually reversed. The checkRecords2/checkRecords3 names also don't say which language each one searches.

I'm treating this as a pure rename, with no change in behaviour. In loadrecords only the parameter name changes. The reference comparison on answered and the counter handling stay exactly as they are, because fixing those is out of scope. In Review I'll name the temporaries after the accessors they read (Name and Type) rather than after languages. That keeps them correct whichever way the data goes. I'll also drop the redundant new String() allocations. The renamed check methods need their definitions updated too. Existing behaviour is enough to check the result: loading records and reviewing in both directions should give the same results as before.